The call protocol channel for voice and video calls still sends every request through the old network bridge and reads the old routing fields on incoming responses. The rest of the app is moving to the network manager in the newer networking package, and responses now probably name their routing fields differently. Until this class moves too, call setup, join, leave, reject, cancel, query and record-update traffic stays tied to the old stack, and the "multimedia" dispatch may stop matching. Call signalling should go through the same network layer as everything else, and behave as it does now.

Right now each outgoing call operation builds its request, sometimes registers it in pendingRequests by seq, and then calls NetBridge.getInstance().send. The operations include the double and multi create, the PSTN create, member queries, id allocation, reject, cancel, join, leave, add member, conference list and state queries, transfer, record update, the todo-push contact query and queryUsrConf. The resend of queryConfListRequest3 inside the response handler also uses the bridge. On the way in, onResponse routes on response.service equal to "multimedia", and inside that branch it checks response.action equal to "leave" to build the leave MultimediaFlag.

The need comes from the wider migration. Other classes are moving in the same pass. The job service's startCoreService, the login reports' getConnectionStat, the codec's encode and queryState, net detection, and the DNS config calls all move to NetManager in com.baidu.hi.net2. The packet sender now parses with BaseResponse.parse2 and dispatches through NetManager's dispatcher. That points to the response model naming its routing fields differently now. I take the new names to be superCommand and command, but I still need to confirm that against BaseResponse. If this class keeps the bridge, call signalling is the one big consumer still on the old path.

I will do a straight substitution. I swap the import for com.baidu.hi.net2.NetManager and call NetManager.getInstance().send wherever the bridge's send was used. I also read superCommand and command where service and action were read. I could wrap the send in a private helper inside the channel, or keep a thin adapter that forwards to the bridge. But every other migrated file calls NetManager directly, and an adapter would only hide the old name. Direct calls keep this class consistent with the others and easy to grep.

The hard part is not changing anything else. The ordering between pendingRequests.put and send must stay exactly as it is in each method. Some methods register before the override check, because the mock path reads the request back. Others register only on the real path, like the member query and add member. Id allocation, record update and the todo-push query have no mock branch at all. Reject, cancel, join, leave, transfer and queryUsrConf never register, and transfer sends nothing in override mode. None of the VoiceConfig.isVoipOverride branches or mock calls change. The class still implements ResponseListener from com.baidu.hi.net, so I need to check that the new dispatcher still delivers to listeners of that type. The equals calls on superCommand and command will throw on null just as the old ones did, so I should check the new parser always fills them.

Beyond this class, the surrounding pass touches several callers. StartCoreServiceJobService, LoginAlarmReport, LoginReport, PacketSender, NetworkDetectionReport, NetCodec and LoginOpt are in it, and NetworkDetectionReport now uses the standalone NetStatusListener. LoginOpt also moves its HTTP and server-time calls to the newer managers. Any remaining NetBridge reference elsewhere would leave two stacks running, so a project-wide search for the old import is worth doing before I finish.

A test should pin down that a real-mode create or query sends through NetManager and leaves the request in pendingRequests under its seq. It should check that override mode still calls the matching mock and never touches the network. A response whose superCommand is "multimedia" should reach the right converter by concrete type. A "leave" command should produce onMultimediaFlag on callInteractor. The queryConfList resend path should register and send its follow-up request.